The data-binding implementation classes for the home settings screen, and several other screens, compare variable and field ids against hard-coded integers such as 9, 5 and 0. These numbers only mean something while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them, and then `setVariable`, the property-change notifications and the observable-field callbacks would quietly route to the wrong variable or ignore changes. The bindings should refer to variables by their symbolic names, so they stay correct when the id assignment changes.

Right now `ActivityHomeSettingBindingImpl.setVariable` decides what it was handed by comparing `variableId` against the literals 9 and 5. It casts to `HomeSettingActivity` or `SettingBean`, and any other id sets `variableSet` to false. The setters call `notifyPropertyChanged(9)` and `notifyPropertyChanged(5)`. The three observable-field handlers, `onChangeBeanLanguage`, `onChangeBeanCardShow` and `onChangeBeanHomeShowNote`, mark their dirty bits (0x1, 0x2, 0x4) only when `fieldId == 0`. All of this is correct only while the app's BR class happens to give those exact numbers to `homeSettingActivity`, `bean` and `_all`.

The trouble is that BR ids are probably assigned per module, by sorting every variable name used across the layouts. That means any new `<variable>` in an unrelated layout can renumber them. If `bean` moved off 5, `setVariable` would return false for the bean, the screen would never bind, and the failure would be silent. A wrong cast could even throw a ClassCastException. So I'm importing `com.example.a73233.carefree.BR` and using `BR.homeSettingActivity`, `BR.bean` and `BR._all` wherever a literal appears now. I'm not adding local constants or comments that tie names to numbers: they would drift in exactly the same way, and the BR fields are what the rest of the data-binding runtime uses anyway. The comments that quote the numbers need the same wording update, or they'll mislead the next reader.

The same literal pattern shows up in the other binding impls: the diary add view, note setting, data center and note write screens. Each one needs the same import and substitution: `BR.diaryFragment`, `BR.activity`, `BR.vm`, `BR.noteWriteActivity`, `BR.bean` and `BR._all`. I also have to check that the app's BR class really declares every one of those names. If one is missing, the build breaks, which is better than a silent mismatch. The dirty-flag bits are local to each class and don't change.

A test should call `setVariable` with `BR.bean` and with `BR.homeSettingActivity` and confirm it returns true. It should also check that an unrelated id returns false. Setting an `ObservableField` on the bean should trigger a rebind through the `BR._all` path, and a property-changed callback registered on the binding should receive `BR.bean` when `setBean` is called.